Rewarded videos served through MoPub do not reliably produce shown, clicked and closed events for the ad request that loaded them. The MoPub listener reports these events under MoPub's own ad unit id, while the controller keys each request by its request id. When several requests share one unit, or when the ids simply differ, the owning request misses its events. Events from every MoPub callback should be tied to the request the listener was created for.

Right now MoPubRewardListener forwards MoPub's adUnitId to notifyShown, notifyClicked and notifyClosed. That applies in onRewardedVideoStarted, in the playback-error path, which reports a close so the controller leaves its showing state, in onRewardedVideoClicked and in onRewardedVideoClosed. The class comment and an inline comment both say this happens. The listener already holds an AdRequestHolder that carries the request id through getAdRequestId(), and the controller keeps its show tasks keyed by request id. So those notifications probably miss, or land on the wrong request, whenever the unit id and the request id differ. That is the usual case, and it is certain when two requests share a unit.

I'll pass adHolder.getAdRequestId() in every one of these calls. MoPub's callback argument stays in the signatures but goes unused. I could look up the request by unit id inside the controller, but the holder already knows the exact request, and a lookup by unit id can't tell apart concurrent requests on the same unit. UnityAdsListener passes placementId in the same way, so it needs the same fix. Both class comments should then describe the listener as bridging to one request's notifications. The playback-error path must still call onShowFailed before it reports the close. A test should confirm that each callback reports the holder's request id even when MoPub hands over a different unit id.